PasteEdit is hard to read. Its constructor takes two lists named only "list" and "c", so a caller cannot tell which argument carries the pasted molecules and which carries the other pasted objects. The loops in apply and undo call each element "atom2", which hides the fact that each entry is the first atom standing for a whole pasted molecule. I want these names to say what the values are, so that anyone changing paste or undo can follow the code. Behaviour must stay exactly as it is.

The constructor of PasteEdit takes an AppContext and two untyped ArrayLists called list and c. The first is iterated as Molecules. For each molecule it adds a null to placeholders and stores the molecule's first atom in pastedItems. The second, when it is not null, is copied whole into extraEntries. apply and undo then walk pastedItems with a loop variable named atom2. They use getStructure() on it to add or remove that structure's atoms, bonds and the structure itself in the document. The comments already say the first atom represents the molecule, but the names do not. "c" gives no hint of its role, and "atom2" suggests a second atom in some pair.

I plan a rename only. The parameters become molecules and objects, and the loop variable in both apply and undo becomes first. Renaming the fields, or adding generics to remove the raw casts, would widen the change and could touch other code, so I will leave those alone. The companion listener cleanups in the other files follow the same approach: rename only, logic untouched.

Parameter and local names are not part of the binary interface, so callers need no edits. The conditions stay the same: both null checks remain, and getAtoms().get(0) is still taken per molecule. Existing tests of paste, apply and undo should keep passing unchanged. If I add one, it should check that undo after apply restores the document's atoms, bonds and structures. It should also cover a null objects argument, so the constructor's null guard on objects is pinned down.